When a book's JSON has a null thumbnail, the Book model swaps in a hard-coded placeholder image URL buried in the parsing code. The fallback image should come from one shared, named place that other code can reuse. Then changing the placeholder needs one edit, not a hunt through model classes.

Right now, while parsing book data, the Book model checks whether thumbnailUrl equals the text "null". The comment notes that org.json returns that text for a JSON null. When it matches, the model assigns a literal image URL inline. That literal has no name, so nothing else can reference it. Anyone who wants the same default elsewhere would probably copy the string. I'd rather hold the default as a constant next to the other API-related values in ApiService and have Book import and use ApiService.API_DEFAULT_THUMBNAIL_URL.

The condition stays exactly as it is. Only the literal "null" triggers the fallback. An empty string or a missing key behaves as it did before, and I'm leaving that alone. ApiService needs the new constant, and it should keep the current placeholder value so behaviour doesn't change. Other places that hard-code the same URL probably still need checking. A test should parse a book whose thumbnail is JSON null and assert the result equals the constant, and another should show a real URL passes through untouched.